On the "my bids" list for fixed-quantity engineering purchases, a response whose httpCode is not 200 leaves the pull-to-refresh and load-more spinners running. The page counter also stays advanced, so the next load-more skips the page that failed. Non-200 responses should end the spinners and keep paging consistent, the same way network errors are handled.

In the GET_FIX_PURCHASE_MY_BID_LIST branch of the response handler, finishRefresh is called only inside the httpCode == 200 block. A server-side failure therefore falls through and never stops the refresh or load-more indicators, and the existing comment admits this. The same path also never undoes the pageNum increment that probably happened before the request was sent. Because of that, a failed load-more leaves pageNum pointing one page ahead of the data actually shown. I take onErrorResponse as the reference for how transport failures are handled, and I want the non-200 path to match it.

I'm adding an else branch that calls finishRefresh and decrements pageNum only when it is above 1, so the first page never goes below 1. I leave the adapter and the beans alone so the visible list stays as it is. I also update the comment. A test should return a non-200 response on page 2 and check that the spinners stop and that the next load-more requests page 2 again.